The tracking type in app.shopping is called AnalyticsTracker, but everything that exposes it calls it a tracking repository: getTrackingRepository(), fields named trackingRepository, and error messages like "mTrackingRepository". The type should be renamed to TrackingRepository so the name matches how callers refer to it. Every use across the presenters, tasks and callbacks should follow the new name, and tracking behaviour should stay exactly the same.

In this file both branches of LeafletFavoriteTask2 get the tracker from leafletSelectionPresenter.getTrackingRepository() and store it in a local typed as AnalyticsTracker. They then build an event from AppTrackingEvents.create(1720, "Action", ...), with "added" in one branch and "removed" in the other. The only dependency on the old name is the import and those two local declarations. The rename itself probably happens where the type is defined in app.shopping, which still needs a look. Here I only switch the import to app.shopping.TrackingRepository and retype the two locals. LeafletAdvertiserTask, KeywordToggleRunnable, CompositeCallback, FavoriteAdvertiserTask and PromoCodeRedeemCallback2 get the same treatment.

I keep the local variable names analyticsTracker and analyticsTracker2. Renaming them would touch more lines without changing anything that matters, and it would make the type change harder to review. The event IDs, params, null-flight handling and dispatch calls stay as they are. No behaviour changes, so there is no runtime edge case to cover. The real risk is a leftover reference to AnalyticsTracker, including ones reached only through reflection or DI bindings, and I still need to check for those. The check is a clean compile with no import of the old name anywhere. The existing tracking tests for the added and removed leaflet-favorite events should pass unchanged, showing event 1720 still carries the same action values.